If the config server answers with something that isn't JSON, such as an HTML error page, the app sits on the splash screen indefinitely. It should move on to the home menu just as it does when the server can't be reached.

SplashHelper extends JsonHttpResponseHandler and overrides only the onFailure variant that receives a JSONObject errorResponse. That variant calls SplashActivity.scheduleDelayedStart so the splash is left. A response body that doesn't parse as JSON, like a 404 page, probably goes to the other onFailure overload, the one with a String responseString. That overload is not overridden, so nothing schedules the start and the splash never closes. The fix is to override that String overload too and have it call scheduleDelayedStart, the same as the JSON one. I'd rather do this than move the logic into one shared path the library might route through, because this keeps to the handler API as it is. I'll also update the class comment to cover the non-JSON case.

For the test, I'll extend the no-server launch test. It should start a local HttpServer that returns 404 with an HTML body at /config.json and point MyApplication.configUrl at it. The test then checks that the splash is finishing, that it starts MainActivity, and that no WV_USR_AGNT value was stored.